When offline, the main screen's on-device OCR puts the scanned text into the editor. It does this again every time the activity resumes, so anything the user typed since the scan is wiped out, for example after switching apps and coming back. The scanned text should appear exactly once, and the user's edits should survive later resumes.

Today MainActivity.onResume checks recognizedText. When it is non-null, it calls editText.setText(recognizedText). Only runLocalTextRecognition fills that field, and since crop results are delivered before onResume, this is how the offline OCR text reaches the editor. But the field is never cleared. Every later pause and resume writes the stale scan over the editor and discards the user's edits. The simplest fix is to consume the value: set the text, then set recognizedText to null. Moving the setText call into runLocalTextRecognition itself could also work, but the existing comment shows that onResume is the intended delivery point, so I'll keep that flow and just make it one-shot.

In ImportImageTest, the offline crop test should hold the ActivityController rather than only the activity, so it can drive pause and resume. The real recognizer probably isn't operational under Robolectric, so the test sets main.recognizedText directly to imitate what the recognizer leaves behind. It then checks that the first resume shows the scanned text, and that after the user edits the field, a second resume leaves "edited" in place.